The item-click handlers in the student course-list popup are registered through an opaque method, `v0`, and their early exits are labelled `return@v0`. This makes the code hard to read and out of step with the rest of the codebase. The handlers should use the adapter's readable click-listener API and keep exactly the same behaviour.

Two lazy adapters in StuPopupCourseListView register their item-click handling through `v0`: the year adapter `StuCourseCategoryAdapter` and the course adapter `CourseCategoryTextAdapter`. What `v0` stands for is unclear from its name. Each handler casts `adapter.data.getOrNull(position)` and bails out with `return@v0` when the item is missing or of the wrong type. The same switch to `setOnItemClickListener` is going through other click sites in the codebase, and one of them already calls `setOnItemClickListener` while still returning to `@v0`. So I'm moving these two handlers over as well, for consistency.

Renaming the call also changes the implicit lambda label. Every `return@v0` has to become `return@setOnItemClickListener`, or the code won't compile. The handler bodies stay the same: the single-selection logic for years, `isSelected_os`, `notifyItemChanged` and `stuSelectCourse`. A test should check that tapping a year still leaves exactly one year selected. It should also check that tapping a course still calls `stuSelectCourse`, and that a stale position still does nothing.